The podcast settings screen does not work against the public support-preference API. Its fragment builds the screen by reaching into library internals with unclear single-letter names and fields, and it reads and sets summaries the same way. It needs to build the podcast preferences from their XML through the standard fragment entry point. The play-mode list should show its current choice as its summary on resume and whenever a list setting changes. Today this depends on library internals that are not part of the public API, so the settings screen is fragile.

Right now the fragment overrides a final method `a()` and does by hand what the preference library should own. It checks that `a_4` is non-null and otherwise throws "This should be called after super.onCreate.". It inflates a screen through `a_4.a(d_3, a_4.c)` and swaps it in after calling `l()` on the old one. It sets `b`, and posts message 1 on `e` when `c_3` is set and no such message is pending. Then it casts `a_4.c.b("DEFAULT_PLAY_MODE")` to a ListPreference. The summary code in `onResume` and `onSharedPreferenceChanged` uses the same unclear accessors: `a(key)`, `f()` and `a(CharSequence)`. None of these are names a PreferenceFragmentCompat subclass can count on, and the fragment never implements the fragment's actual creation hook.

I'll implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource` with the podcast preferences XML. That public call already covers what the hand-written code did: the after-onCreate check, swapping the screen, and posting the bind message once. I could keep the manual bookkeeping and just give the fields clearer names, but that still depends on private state of the library, so I'm dropping it. The lookups become `findPreference`, and the summaries use `setSummary` with `getEntry()`. The `PreferenceScreen` import goes and `Bundle` comes in.

There is one behaviour difference. In `onResume` the old code called `toString()` on the entry, so a stored value that matches no entry would throw. Passing `getEntry()` straight to `setSummary` clears the summary instead. If the XML has no `DEFAULT_PLAY_MODE` key, or that key is not a ListPreference, we still get a null or a cast failure, and the existing comment warns about this. The listener still only touches ListPreference instances, so other preference types keep their summaries. The listener registration in `onResume` stays as it is.

Outside this file, the preferences XML resource has to exist and hold a ListPreference keyed `DEFAULT_PLAY_MODE`. I still need to check that the activity hosting this fragment sets a preference theme. Tests should pin down three things. After resume, the play-mode summary equals the selected entry's label. Changing the play mode updates the summary through the listener. A value that matches no entry leaves an empty summary rather than crashing.